Several names in the transaction code are misspelled: the execute transaction class, a resource-manager setter, the total transaction ID accessors, and the merge methods and flag. The misspellings make the code hard to search and read. The names should be spelled correctly throughout, with behaviour unchanged.

The class in odgs.transaction that runs contents after download is spelled ExecuteTransction. This request handler imports it and casts msg.get("transaction") to it before asking the server manager for the contents files. The same misspelling shows up in ExecuteManager, in the response handler and in TransactionManager. There are related typos too: setResouceManager, setTotalTranscationID and getTotalTranscationID, margeContents and marge, and the isMarging flag that ExecuteTransaction.end checks.

I am renaming the class, and its file moves with it. Adding an alias or a deprecated subclass would keep two names in use, and this is internal code, so a clean rename is simpler. In this handler only the import and the declared type and cast of tran change. The canGetContents and files.size() logic stays the same.

Every caller of the renamed setters and accessors still needs a look, and so does anything that references these names by string. Nothing should behave differently. A build that compiles, plus a get-and-execute round trip that still runs the file once the total size is received, should pin that down.